The API-level checks in EpisodesSelectDialog's immersive helpers compare SDK_INT against the bare number 19. That hides which Android release is meant and risks drifting from similar checks in other dialogs. The checks should name the release so readers and lint see the intent at once.

setActivityImmersive and setViewImmersive both gate the system UI flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, behind a check against the literal 19. The comments already say the flag exists only from API 19, so the number is correct. It is simply opaque, and it is duplicated across PlayerSettingDialog2 and FullScreenDialog. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the same comparison and the same behaviour.

I am not pulling these checks into a shared helper. Each dialog owns its own small method, and the goal is readability with no behaviour change. The null-activity early return and the non-null view requirement stay exactly as they are. In the same pass I am updating the sibling checks: PlayerSettingDialog2 and FullScreenDialog get KITKAT, and the API 9 check in DeviceInfo gets GINGERBREAD. No new test is needed beyond confirming the project still compiles.